When Android kills the app in the background and the overview screen is later restored, the My Predictions view loses information it had before. Booster details such as the "x2 Booster" name are gone, and the goal scorers picked for a match no longer resolve to players. A restored session should show the same boosters and scorers as before the process died. Users often switch apps and come back, and finding their own predictions half blank makes the app look broken.

In `OverviewActivity` the two lookup tables are handled unevenly. `onSaveInstanceState` writes `playerLookupTable` to the bundle, but the restore path never reads it back. `tokenBoostLookupTable` is the reverse. The restore path reads it under the key "tokenBoostLookupTable", but nothing writes that key. After a real process restart the booster table therefore comes back from an absent string, probably as null. The player table stays empty, so booster names and scorers cannot be resolved.

The fix follows the pattern the other tables already use. I save the token boost table next to the player table, and I restore the player table with its own `TypeToken<SparseArray<Player>>`. Gson needs a registered `SparseArrayTypeAdapter` to rebuild a `SparseArray`, so the new player type gets one, as `tokenType`, `gameType` and the rest do. The existing `playerTeamType` adapter does not fit. It covers a nested `SparseArray<SparseArray<Player>>`, not the flat lookup table. I could re-fetch boosters and players from the server on restore instead, but that adds network work and diverges from how every other table here survives.

The test has to imitate a new process rather than just recreate the activity. Otherwise the static `Facade` tables would still hold their data and the test would pass by accident. The test logs in, opens My Predictions and opens the NBR v KPC row so that scorers are loaded. It records the player count, saves state, and replaces both tables with empty `SparseArray`s. It then builds a fresh `OverviewActivity` from the saved bundle. Finally it asserts that boost 1 is named "x2 Booster" and that the player table has its original size.